When a health consult chat opens for an order the server doesn't recognise, the server answers "订单不存在" and no consult order is ever loaded. Tapping the title bar's "more" button in that state crashes the conversation screen, because the popup expects an order to exist. With no order loaded, tapping the button should quietly do nothing rather than crash.

Right now the more button calls showMorePopup, which builds a MoreActionPopup from myConsult.getStatus() and isOnlineConsult(). Its own comment assumes myConsult is loaded before the tap. It isn't when the order lookup fails, so the tap dereferences null. There's a second spot with the same problem: the branch that does JSON.parseObject on the extra payload reads myConsult.getStatus() and getStatusOther() right after parsing, but only null-checks afterwards. A null parse result would throw there too.

I'll make showMorePopup return early when myConsult is null. In the parse branch I'll break out when the result is null, so status and statusOther stay as they were and the existing later check is skipped. Hiding or disabling the button would be an option, but the early return is simpler and covers every way of reaching the popup. The test should start a consult for an order the server doesn't know, such as CB2999, and wait for the "订单不存在" toast. Then it clicks iv_rightBtn and asserts that no popup window was shown and that nothing threw.